When the launcher tool starts MainActivity under Robolectric, the screenshot it saves and the view tree it prints show the splash ad, because the ad covers the screen until someone taps it. That hides the actual start screen, which is the thing the tool is meant to let us inspect. I want the launcher to keep a picture of the splash ad as it first appears, then dismiss it the way a user would. The printed view tree and the main screenshot should then show the app behind it.

Right now AppLauncher prints the requests the server recorded, then takes the activity's decor view, dumps its tree with texts and saves one PNG to target/screenshots/. For MainActivity, what is on top in that view after start-up is the splash ad ImageView, ivSplashScreenAd. It stays visible until tapped, so both the dump and the image describe the ad and not the start screen.

My plan is to do what a user does. When the started activity is a MainActivity and its ivSplashScreenAd is non-null and VISIBLE, I save the window first under the same name with -splash.png in place of .png. Then I call performClick on the ImageView and idle the main looper with ShadowLooper so the click's consequences run. After that I print a short note and carry on with the normal dump and save. I could hide the view directly or reach into the activity's state, but clicking goes through the app's own handler. That keeps the launcher honest about what the app does on a tap. If the ad is null or not visible, or another activity is launched through launch.activity, nothing changes. The click handler probably posts work to the main looper, which is why I idle it. If it needs more than that, for example background threads or the clock, it still needs a look.

The ad image is probably loaded with Picasso, and the library's start-up provider is not merged here. So AppStart also has to set up PicassoProvider through Robolectric.setupContentProvider next to WorkManager. Otherwise the ad cannot load under the launcher. The class comment should describe the -splash.png file and the tap.